The notes test helper declares its own test application, which starts the start seed's server before the app comes up. StartFixture already provides the same kind of application. The event and calendar tests borrow the notes one. There should be one shared test application, with its server reachable from the notes helper and from every test that runs against the start seed.

Right now NotesTesting holds a package-level static BackendServer and a nested App that extends TestDalvivelApplication. In onCreate, App calls TestDalvivelApplication.startServer(StartFixture.SEED) before super.onCreate(), because the app reads the server address when it starts. StartFixture.App has the same purpose and nearly the same comment. EventDetailsTest and CalendarFragmentTest point their @Config at NotesTesting.App, so events tests depend on the notes helper just to get a server. I will delete the notes copy and point Case's @Config, along with those two event tests, at StartFixture.App. The calendar test then needs a StartFixture import.

StartFixture.App keeps its server in a package-private static field. Since NotesTesting reads it from another package, I will make that field public. start() will read StartFixture.App.server into a local variable, in place of the removed static, and probably return that variable as before. I also need to check that nothing else refers to NotesTesting.App or NotesTesting.server. Then I will run the notes, event details and calendar tests to confirm that each still sees a started server and that the app picked up the server's address at startup.